When OWNERSHIP parsing fails while loading an ownership mapping, the failure callback can receive a null message. That gives callers such as the CLI an empty or "null" error to print instead of something a user can act on. Every failure reported through this path should carry readable text, with a sensible default when the parser supplies none. Callers should be able to rely on always getting a message. While this area is being touched, the parameter that points at a prebuilt mapping file should have a name that makes clear it is a file path and not a mapping object.

Both loadOwnershipMapping and loadOwnershipMappingWithFiles run on Dispatchers.IO. Each either loads a prebuilt mapping through loadPrebuiltMapping or asks the selected scanner to scan the repository, and each catches OwnershipParsingException and calls fail(error.message). Throwable.message is nullable, so fail has been typed (String?) -> Nothing. That pushes the null question onto every implementation of fail. It probably ends in the CLI, where a null would print as nothing useful.

The fix is to narrow fail to (String) -> Nothing everywhere: in both public functions and in the private loadPrebuiltMapping, which receives the same callback. At the catch sites I substitute "Failed to parse OWNERSHIP files" when error.message is null. I handle the default where the exception is caught rather than inside each fail implementation, because the catch site is where the null appears and it knows what kind of failure happened. loadPrebuiltMapping calls fail itself after its own try around OwnershipMappingSerializer.load. I need to check that each message it passes is non-null, since any nullable text there will no longer compile. I am also renaming prebuiltMapping to prebuiltMappingPath in the two public functions so the Path? type and the name agree. Callers that pass this argument by name need updating, and the new fail signature has to be checked at every call site. A lambda that accepts a String? parameter should still fit where (String) -> Nothing is expected, but that needs confirming where callers pass function references or declared types.

Tests should pin down three things. A parse error with a message reaches fail unchanged. The fallback text appears when the message is null. The prebuilt-path branch still routes through fail. A CLI-level test should check that a malformed OWNERSHIP file produces a readable error naming the file and line.